In the surgery list, when the list scrolls and a row is reused for a surgery whose name, date, location or surgeon is empty, the row can still show the previous surgery's text, such as "Knee", "City Hospital" or "Dr. Gray". Each row must show only the data of its own surgery, with empty fields shown blank, or users may read the wrong surgery's details.

List_SurgeryAdapter fills the row's txt_slname, txt_sldate, txt_slocation and txt_slsurgeon views in getView. My guess is that it sets each text only when the field has a value. With a fresh row that causes no harm. But ListView passes a recycled row back as convertView, and that row keeps whatever the earlier item wrote into it. The real fix is to always assign every field, using an empty string when there is no value, instead of skipping the assignment. I could also clear the views when the row is reused, but always assigning is simpler and keeps each field handled in one place. I still need to check how the adapter handles null fields, so that a null shows as blank and does not throw. The other list adapters (immunization, lab result, medical visit, allergy, emergency contact, medication) probably follow the same pattern, so I'm fixing and testing them together.

The test does what ListView does. It builds the adapter with a fully filled surgery and an all-empty one. It gets the view for position 0, then passes that view as convertView for position 1. It then asserts that all four text views read as empty. This pins down the reuse case without scrolling a real list.